The video content fragment has several problems that come from its lifecycle. When videos fail to load, the generic error callback runs on every recomposition, not once per failure. The video-load callback that is passed in when the fragment is created never reaches the fragment. After the view is destroyed, the fragment stays registered with the cast connector and session, and the orientation sensor stays active. The auto-next observer also outlives the view. These issues cause duplicate error reports, a missing load notification, leaked listeners and wasted sensor work.

Right now the `DataResult.Error` branch inside the composable calls `playerEventsListener?.onGenericError` directly in the composition body. Any recomposition repeats that call, so the host gets the same error many times. I plan to wrap it in `LaunchedEffect` keyed on `videoContents`. That way it fires once for each distinct error result and fires again only when a new result arrives. The other option was to move the error reporting into the view model. The composable already decides `isFirstLoad` in this branch, though, so a keyed effect is the smallest correct fix.

In the factory, `onVideoLoad` is accepted as a parameter but never handed to the fragment. I will call `setOnVideoLoadListener(onVideoLoad)` next to the `playerEventsListener` assignment. The fragment also registers itself with `globoCast`'s connector listeners and session events. `onDestroyView` only clears `decorView` and `orientationListener` and never unregisters. I am adding `remove` to `WeakReferenceRegistry`, and it also prunes cleared references. `onDestroyView` will use it on both registries. I assume both registries are that type, but I still need to check that `events` is one. Setting `orientationListener` to null without calling `disable()` leaves the sensor callback registered, so I will disable it first.

`setupObserver` collects `autoNextActionFlow` on the fragment's `lifecycleScope`. That scope survives view recreation, so collectors pile up on back-stack returns. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. This assumes `setupObserver` runs after the view exists, which I still need to check. Tests should pin down three things: one error callback per error across recompositions, the load listener reaching the fragment, and no cast callbacks arriving after `onDestroyView`.